When a mission ends, whether it is completed or the player dies, the end-of-mission image is added as another child of the scene's message layer. The intro image stays in that layer alongside it. The end image should take the intro image's place, so the message layer does not keep growing with stale images.

At present the mission-end and death paths each add a new sprite to the message entity, child 13 of the scene. The tests in PlayEndTest pin this down: the child count goes from `imagens` to `imagens + 1`, and the new sprite is the last child, visible and scaled above 0.2. The intro image that was shown earlier (`exibiuMsg` is true by then) is never removed. It just piles up in the message layer. I want the end image to reuse or replace the intro's slot, so the count stays the same and the visible image is still the last child. Hiding the old image would not be enough, because the stale child would still sit in the layer.

The production-side change probably belongs wherever the end and death images get attached. That is likely in the screen manager, which still needs a look. There it should detach the intro image before attaching the end image, or swap the texture on the existing sprite. The tests should assert an unchanged child count for both the completion path and the `EfetuarDano` death path. They should also keep checking that the last child is visible and scaled up. I will add a short comment in the test explaining why the count does not change.